In the album-selection handler of the home grid activity, the list built for a chosen album is held in a variable called `tmp`. That name says nothing about what it holds. Rename it so the code reads clearly to whoever maintains it next, and keep the grid's behaviour exactly as it is.

When the user picks an entry in the album popup, the handler checks the position. At position 0 it shows `dataLists` directly. For any other position it builds a new list: first an empty `ImageItem` placeholder, so the grid positions line up with `dataLists`, then every item from `dataList.get(position-1).imageList`. That list goes to `adapter.setImageItems`. Right after that, the popup is dismissed if it exists. The only problem is that the local list is named `tmp`, which hides that it holds one album's images plus the placeholder.

I'll rename it to `albumImages` inside this branch only. It is a local variable, so nothing outside the handler changes. Construction order, the placeholder, the `position-1` index and the adapter call all stay as they are, and the existing comments still apply. No test needs to change. A quick check that choosing an album still fills the grid with the placeholder followed by that album's images is enough.